The secure messaging manager has a cluster of small bugs. Expired read messages often never get cleaned up. Sorting conversations can crash when two messages share a timestamp. Only the last recipient of a conversation is remembered. A failed "unreceived messages" request or an undecodable image attachment throws instead of being handled. After re-authentication, a stale token is parsed. Error and timing logs are also wrong: the POST error detail is dropped, and the token exchange always reports zero seconds. I want these behaviours corrected so messaging is reliable and the logs are trustworthy.

Most of these problems sit in loops and error paths in the secured message manager. The worst is the expiry cleanup in deleteExpiredMessage. It walks messageMap with an iterator while holding the write lock, and it calls deleteMessage as soon as it finds an expired entry. deleteMessage probably removes the entry from messageMap, so the iterator's next step throws ConcurrentModificationException. The catch block only logs "Delete expired message will be postponed", and the same thing can happen on every later pass, so expired messages may never all go away. I'll collect the expired messages during the walk and delete them in a second loop after iteration ends. That is simpler than switching to it.remove(), because deleteMessage probably does more than drop the map entry and I don't want to copy that logic. The list-building method that runs right after the cleanup also iterates messageMap without any lock. I'll take the read lock around that iteration and release it in a finally block, so a writer can't change the map mid-walk.

The conversation sort uses a comparator that returns 1 or -1 and never 0. For equal createdDate values it gives -1 in both directions, which breaks the Comparator contract. The JDK sort can then throw "Comparison method violates its general contract". Reversing the comparison with o2.getCreatedDate().compareTo(o1.getCreatedDate()) keeps newest-first ordering and handles ties properly. A null createdDate would still throw, but that was true before as well.

The recipient preference string is assigned with = inside the loop over getRecipientUsers, so only the last pair survives. It needs to append instead. The final "<>" separator stays in place, as it does now, so whatever parses this preference sees the same format, just with every recipient.

Several paths skip a null check. invokeRESTRequestByGET can apparently return null, and new String(null) then throws. The unreceived-messages fetch should return null early. Callers probably already handle a null result from this method, but that still needs a look. BitmapFactory.decodeByteArray returns null when the bytes aren't a decodable image, and then createScaledBitmap throws. The exception is caught, but fileSaveStream is left open. In that case I'll close the stream and skip the thumbnail and setAttachmentBinaryData. The file that was opened will probably end up empty, which seems better than a leaked handle.

In the re-authentication branch, reauthenticateUser succeeds and the user is fetched again, but RPTokenParser is then built from the old token. The fix is to call tokenRequestor.exchangeToken again with the refreshed user's HttpAuth values before parsing, matching how the first exchange builds its arguments. In the token requestor, the duration is measured before webServiceCaller.execute and get, so it always logs about zero. I'll take the measurement after get() returns. Last, logger.info("Response Error POST", str) passes str as a format argument with no placeholder, so the status detail never shows up in the log. It should log str directly.

Tests should cover these cases. Several expired messages should all be removed in one cleanup pass. Sorting a list with duplicate timestamps should not throw, and the newest message should still come first. A conversation with two or more recipients should store all of them in the preference. A null GET response should make the unreceived fetch return null. An undecodable attachment should produce no binary data and no exception. Where logging can be checked, the POST error message should contain the status code.